Several screens have no way to get their dependencies from the app component: the card list, statement creation, the SBP registered retail points list, the OnPay transactions and filtered transactions lists, the bank services web page and the payment success screen. Their injected fields stay empty, so these screens cannot work. Separately, when the chat message editor changes mode, it only tells a chat-screen state holder that the screen is inactive. It should actually pause any voice message that is playing, so the app stops holding audio focus while the user types or records.

The app component interface is the single place where fragments and presenters ask to be injected or ask for a sub-injector built around their presenter factory. Today it has entries for StatementListFragment and ChangeScheduledStatementFragment but none for statement creation. CardComponent only covers SelfChangeCardPinFragment. The transactions pager can get a sub-component only for AllTransactionsView. The bank services area has injectors only for the AlvaLix screen and the currency account. None of the new screens (cards, create statement, registered points, OnPay and filtered transactions, the generic bank services web view, payment success) has a matching inject method or injector factory, so their @Inject fields would never be filled.

For each screen I follow the pattern its neighbours already use instead of inventing a new mechanism. CreateStatementFragment gets a plain inject next to the other statement fragments. CardsFragment joins CardComponent beside SelfChangeCardPinFragment, since both belong to the card section. RegisteredPointsFragment goes into the nested module that already injects BindEvmeRenDialog, EnterTextValueFragment and QRPayReportsFragment, because it is part of the same SBP graph. The web view fragment calls createBankServicesWebViewInjector with a fresh BankServiceWebViewPresenterFactory in onPreCreate and then reads presenterProvider in providePresenter. That order matters: the provider has to be filled before Moxy asks for the presenter.

For the transactions lists I add two small nested interfaces, one for OnPayTransactionView and one for FilteredTransactionsFragment, each with a single inject method, like AllTransactionsComponent. The OnPay factory method takes both the all-transactions factory and its own, probably because that view depends on both presenters. I give it a distinct name rather than another overload of plus. With two arguments it could not clash with the existing plus overloads, but a separate name reads more clearly. The filtered variant takes a single factory, so it can stay a plus overload. The success payment screen gets its own builder that takes SuccessPaymentPresenterFactory, like buildWebTransactionSignModule.

The chat part is a different kind of fix. ChatMessageEditorView.updateAudioFocus calls chatScreenStateHolder().setChatScreenActive(false) on every mode that calls it; the preview branch does not. A flag like that does not stop a voice message that is already playing. What I want is for playback to pause, so that the player gives up audio focus on its own. I point chatScreenStateHolder() at VoicePlayer, change the editor's call to setPlayWhenReady(false), and delete the now-unused ChatScreenStateHolder interface. I keep the accessor's old name so the editor's lookup stays the same, and I leave a comment saying what it is used for. Calling voicePlayer() directly would work too, since both accessors now hand out the same type. Whether they resolve to the same instance still needs checking in the module bindings. If they did not, pausing one instance would leave the other one playing.

Other code also has to change. The module bindings need to provide VoicePlayer for the renamed accessor and drop the old holder binding. Every implementer of the app component has to implement the new methods and sub-components. I also need to search for any remaining reference to ChatScreenStateHolder or setChatScreenActive before deleting the interface.

Tests should check that, after onPreCreate, each new screen's injected fields and presenter provider are set. For the web view this includes the presenter that Moxy gets from providePresenter. On the chat side, a test should confirm that switching the editor into a mode that calls updateAudioFocus pauses a voice message that is playing. It should also confirm that entering preview mode leaves playback alone.